When a translation is added to or removed from favourites, the confirmation message is shown through a helper whose name and methods (`z5.l_2`, `f`, `g`) say nothing about what they do. The same helper appears in the speech listener. We want these messages to go through the standard Material snackbar API, so the feedback code is readable and matches the rest of the project's cleanup.

The favourite branch of ButtonClickListener checks `favoriteFlag` with `equalsIgnoreCase("1")`. If the entry is already a favourite, it calls `updateFavorite` with "0" and shows `remove_favorite`. Otherwise it stores "1" and shows `add_favorite_succ`. In both cases it then calls `refreshState` and returns. The message comes from `z5.l_2.f(view, text).g()`. That reads like a "make, then show" pair, but the names make that unclear. SpeechInitListener uses the same pattern, and the banner runnables are also moving from `r3.AdSize` and one-letter methods to `com.google.android.gms.ads.AdSize` and `loadAd`. So I'll switch both listeners to `Snackbar.make(view, text).show()` and keep everything else as it is: the update, the flag values, the string resources and the refresh order.

One thing to check: the usual Material `make` takes a duration argument. I still need to confirm that the two-argument form I'm calling resolves and shows the message for a sensible length of time. A test should toggle a favourite both ways and check that the stored flag flips, that the matching string appears in a snackbar, and that `refreshState` still runs afterwards.